The template editor's Music tab no longer compiles. The fragment still calls its two players through the old unclear player API and imports helpers and a view model that the build no longer resolves. It also uses the wrong property name on the project's Volume and opens a voice-over picker that the build does not include. The tab needs to build again and keep doing its job: play music and voice-over side by side, move the playhead, seek while the user drags, set volumes and pause. Until the picker is back, a signed-in user's voice-over add should simply do nothing.

The fragment keeps two players, one for music and one for voice-over, so that each tracks its own position. Right now both are typed as k7.z_2 and built with k7.m_2(context).a(). Most calls on them use an unclear short name: t(index, pos) to seek, a0(false) to stop, D0() and u0() for the timeline and the current item. The playhead loop uses a7.g1_2 as its window and d7.a0_2.U to turn microseconds into milliseconds. None of these say what they do, and they tie the file to a player surface the rest of the tab cannot share. The code that binds player sources and the click handlers need to call the players by their real names.

The cleanest fix is to type both players as media3's ExoPlayer and use its public API directly. That means ExoPlayer.Builder(context).build(), seekTo(index, offset), playWhenReady = false in pause(), currentTimeline and currentMediaItemIndex, and Timeline.Window with getWindow(i, window).durationUs run through Util.usToMs. The old window lookup passed a trailing 0L. As far as I can tell, the two-argument getWindow uses a zero default projection, so the summed durations should come out the same. The slider gets addOnChangeListener, and the binding delegate becomes the project's own viewBinding helper, replacing the glide-named delegate.

Most of the remaining breakage is in the imports. The view model, its state, the click and scroll listeners, the slider and touch listeners, the UI event dispatcher and the playback callback all come from app.music, app.player, app.ui.dispatch and app.callback. I'll point them at musicui instead. That package's MusicViewModel builds the tab's state over ProjectEditorViewModel's project and metadata flows and dispatches its edits as actions. The app.music one builds its state through pieces this tree does not hold, so keeping it is not an option. The ticker flow moves to editorflow. For LocaleRegistry I'll alias app.auth3.LocaleUtils, so the rtlLanguages call sites stay as they are instead of being renamed. The project Volume names its field voiceOver, so both the icon update and the volume dialog need that spelling.

The voice-over add path builds AddVoiceoverFragment with index, duration, template id and project id arguments. That fragment, and getUsedTemplateId, are not in the build, so the whole block has to go. I'll leave a comment saying a signed-in user's add opens nothing for now. That is a visible gap to close once the picker exists, and I don't want it read as intended behaviour. The early return for users who are not signed in stays in front of it.

The other pieces now lean on this file's members: the music click listener toggles isPlaying and playbackJob and calls pause() and openAddVoiceover. The position lambda calls seekPlayer with pixelsPerSecond, and the source binding and zoom helpers call renderTracks, clearTracks and updatePlayhead. Those members have to stay reachable from outside the class. One thing still needs a look in updatePlayhead: an unprepared window can report an unset duration, and adding that into elapsedMs would throw the playhead off.

Tests should check that seekPlayer picks the right window index and the offset inside it for a position. They should check that updatePlayhead adds the full length of every earlier window to the current position. The volume dialog should preload voiceOver for Voice and music for Music. pause() should clear playWhenReady on both players, and tapping add voice-over as a signed-in user should not crash.